Long-pressing any message row opens the context menu as though the message were plain text, even when it is an image, voice or other kind. The menu should receive the actual type of the pressed message, so it can offer the actions that fit that message.

Right now ContextMenuLongClickListener.onLongClick starts the ContextMenu activity with request code 3, passing the row's position and a "type" extra that is always EMMessage.Type.TXT.ordinal(). Whatever row is long-pressed, the menu is told it is text, so it can't tailor its options. The listener already holds the adapter and the position, so the real type is available from adapter.getItem(position).getType(). I'll send its ordinal, keeping the same extra key, the same request code and the consumed long press, so the receiving side needs no change.

Once the constant goes, the EMMessage import is unused and should go too. One edge case: position is captured when the listener is built, so if the list changes before the press, getItem could return another message or fail. That probably needs a look at how listeners are recreated on rebind. A test should long-press a non-text row and assert that the intent carries that type's ordinal.